The request classes pass HTTP methods to RequestFactory as bare integers: 0, 1, 2, 3 and 7. A reader has to remember which number means GET, POST, PUT, DELETE or PATCH. In one place a comment ("method 0 is GET") is the only thing that explains the value. This makes the request helpers hard to review, and it is easy to slip in the wrong number without anyone noticing. The wanted outcome is that every call site in the request classes names its HTTP method in a readable form. No request's actual method should change.

Right now each helper calls RequestFactory.makeObjectRequest or makeArrayRequest with a literal int as the method argument. In this profile class, retrieving the basic profile and the full profile passes 0, creating a profile passes 1, and modifying the profile passes 7 to makeArrayRequest. Across the other request classes, 2 and 3 appear as well. The numbers match Volley's Request.Method values: GET is 0, POST is 1, PUT is 2, DELETE is 3, and PATCH is 7. Writing the literals hides the intent. A PATCH written as 7 is especially opaque, and ShopOrdersRequests needs a comment just to say what 0 means.

I plan to import com.android.volley.Request and pass Request.Method.GET, POST, PUT, DELETE or PATCH in each call. These are Volley's own constants, so the compiled values stay the same and behaviour doesn't change. I'm not defining a project-local enum or a set of constants in ServerRequest. That would add a second source of truth that has to stay in sync with Volley, and RequestFactory already takes the int that Volley expects. Probably worth checking: that the RequestFactory signatures really pass this int straight into Volley's request constructors. If they don't, the import is only cosmetic. It is still correct either way, because the values are unchanged.

The edit is mechanical, but it has to cover every request class. That includes UserAccountRequests, WechatRequests, CustomersRequests, ShopOrdersRequests and any others that still use literals. A grep for makeObjectRequest and makeArrayRequest calls with numeric second arguments should find the rest. The now-redundant "method 0 is GET" comment can go. Tests aren't strictly needed, since the constants equal the old numbers. A small test could still assert that each helper hands RequestFactory the expected method, with PATCH for the profile modify and DELETE for card removal being the most error-prone.